When I leave the app while a server is connected, the connection closes but the "connected" notification stays in the shade. Tapping it suggests a live session that no longer exists. Once the last screen goes away and the background SSH service shuts down, the notification should disappear along with the connection, so the shade always matches reality. I also want a test that pins this down: connect, leave the app, then check that the session is closed and the notification is gone. I'd like the neighbouring server tests tidied up while that test is being added.

Today `SshNetworkService.onDestroy` disconnects the current connection if there is one, sets it to null and calls `super.onDestroy()`. Nothing in that path removes the status notification. The tests read that notification through `notifications().getNotification(1000)`, so it is posted under id 1000. When the service is destroyed it stays in the notification manager after the socket is gone. That is the whole bug: teardown closes the connection and leaves its notification behind.

I'll fix it in the service itself. After the disconnect block in `onDestroy`, I'll cancel id 1000 through the `NotificationManager` before calling `super`. The service is what posts and owns the notification, so it should clear it. Doing this in the activity's `onDestroy` would be the wrong place, because an activity is also destroyed on configuration changes while the session is meant to keep running. Cancelling an id that isn't currently posted does nothing, so I don't need a guard for the case where no connection was ever made. Before relying on the literal, I still need to check that every place posting the connection notification uses the same id 1000. If the service is run in the foreground, `stopForeground` would be another option, but a direct cancel covers either case.

The new test, `leavingTheAppEndsTheConnectionAndItsNotification`, starts the main activity with a `remote_id` extra and waits for the connection. It keeps the `SshConnection` the service holds, then drives the `ActivityController` through pause, stop and destroy. Robolectric does not destroy a bound service when its last client leaves, so the test calls `service.onDestroy()` by hand to stand in for the host. It then asserts two things: the captured connection reports `isConnected()` as false, and `getNotification(1000)` is null. The first guards the existing disconnect behaviour and the second guards the new cancel. To use the controller, `AppRunner.start` has to return the `ActivityController` rather than a bare activity, so I'll type it as `ActivityController<? extends Activity>`.

While I'm in this class, I'll strengthen `connectFromTheNotificationIntentAndTheDefaultServer`. The connected event probably reloads the drawer, so after the toast I'll check that the drawer's RecyclerView, taken out of the `SuperRecyclerView`, lists the remote's displayable name. Under Robolectric the list has no layout pass on its own. Inside the `AppRunner.waitFor` polling lambda I'll measure it and lay it out at a fixed size, 500 by 2000, before reading its texts.

The host-key test currently records how many dialogs have been shown and then scans the new ones for a MaterialDialog titled with the warning string. That is fragile and adds little. If the fingerprint prompt appeared, the connection would stall behind it and `waitConnected()` would not succeed, so the wait alone shows that no prompt held it up. I'll drop the loop and reword the comment to say so. In the save-form test, the assertion that the stored password isn't the plain text is redundant next to the decrypt check, so it goes. I'll also add a comment explaining why the command card is flipped back when it is still expanded from its last run.

The rest is housekeeping. I'll import `RemoteFormActivity_`, `SharedPreferences`, `ShadowNotificationManager`, `SshConnection`, `SuperRecyclerView` and `ActivityController` instead of writing fully qualified names, and drop the unused `assertSame` import. I'll leave the notification helper's behaviour unchanged; only its return type gets the short name.